In the template image editor, the field for the panel where users type a new or edited text sticker is named `mTextView`. It is a RelativeLayout, not a TextView, so the name misleads anyone reading or changing the text-entry flow. The field should get a name that says what the panel does, with no change in behaviour.

The activity binds R.id.mTextView to a RelativeLayout field called mTextView. It shows this panel when text editing starts or a sticker is re-edited, and hides it on cross, on done, on back navigation and from a listener callback. The name suggests a TextView, which is confusing right beside mEditText. I rename the field to textInputLayout and leave the layout ID alone. Renaming the ID would mean editing the XML and every other place that uses it, for no gain. Since the field uses @BindView, the binding class assigns it by name. It has to change to match in both bind and unbind, including the description string passed to findRequiredViewAsType, so that failure messages name the real field.

I am also renaming emptyView to divider in ListFragment in the same pass. Its view is shown when the list has items and hidden when the list is empty, which is the opposite of what "empty view" suggests. Nothing behaves differently. A compile check, plus opening, confirming and cancelling the text panel, is enough to confirm it.